When a music clip is cancelled, fails, or the original is cleaned up after clipping, the partially written or leftover audio file stays on disk. It is never actually deleted, so stray files pile up in the music folder. Separately, re-entering the code path that builds the list handed to the VIP/rename step can stack up entries from earlier runs, producing duplicates. The clip screen should remove its output file reliably in every cancel and failure case, and the music list should reflect only the current selection.

Every cleanup site in MusicClipActivity calls FileUtils.deleteFile(music_path + mMusicName). That covers the branch that deletes the original after clipping when musicPlayPath is set, the FFmpeg onFailure callback, and the two dialog-dismiss paths that call RxFFmpegInvoke.getInstance().exit() first. mMusicName is a bare name with no extension, but the file FFmpeg writes probably carries ".mp3", so each delete points at a path that doesn't exist and does nothing. That fits the leftover files. I still need to check where the output path is built to confirm the extension.

I'll append ".mp3" at each of these delete calls, including the catch branch in the cancel handler. A shared helper would remove the repetition, but the fix stays minimal and matches how the sites are already written. Storing mMusicName with the extension would instead change what gets passed to the rename/VIP flow and what the user sees, so I'm avoiding that. If other formats can ever be produced, the hardcoded extension would miss them, so it's worth checking that output is always mp3.

The second problem is in the block after vipPriceP.getSelectUserMusicVip(""). It fills mMusicList from mList, and setSelectUserMusicVip later hands mMusicList to reName, but nothing resets the list first. Running the block again appends duplicates. Clearing mMusicList before the loop fixes this. The clear runs synchronously, before the VIP reply arrives, so reName still sees the freshly built list.

Tests should pin down three things. After a cancel or an FFmpeg failure, the "<name>.mp3" file is gone. After a successful clip, the original is removed. Triggering the selection twice gives reName a list with no duplicates.